On the home-screen poem widget, a work whose layout is neither "indent" nor "center" (for example missing or unexpected) doesn't get its content view updated. The widget then shows stale text from an earlier work, or raw text with carriage returns still in it. Any layout other than indent should display as a normal centered work.

In this update path I strip "\r" from the content. Then an if/else-if sends "indent" works to widget_contentauto with a LeadingMarginSpan-style paragraph indent and blanks widget_content. "center" works go to widget_content and blank widget_contentauto. Any other layout value, including null, matches neither branch. So both views keep whatever they held before. Going by the old comment, widget_content keeps unstripped text set earlier, so carriage returns can show. The fix is to turn the "center" branch into a plain else. Every non-indent work then gets the cleaned content in widget_content, and widget_contentauto gets cleared.

I'd rather default to centered than add another explicit value or a third view. Centered is the plain, unindented presentation, so it's the sensible fallback. The indent check stays null-safe because it calls equals on the literal. The other update path in this provider has the same else-if and needs the same change. Its comment should also be updated. A test should set layout to null and to an unknown string, and check that widget_content holds the content without "\r" and widget_contentauto is empty.